FileOperationResult relies on two helpers with unclear names, `g_2` and `l_2`, from the `rb` package. They handle its null checks, its field equality in `equals`, and the marker parameter of its synthetic defaults constructor. The intent is hard to read, and neighbouring classes are moving off these helpers at the same time. The class should use the standard Kotlin runtime equivalents instead, so it reads plainly and matches the rest of the code. Behaviour must stay the same: the same null checks with the same labels, the same equality, and the same defaults handling.

Today the primary constructor calls `l_2.f` on `fileInfoModel` and `sourceTag`. It passes the labels "fileInfoMode" and "sourceTag", which probably makes it a parameter null check. `equals` compares `fileInfoModel` and `sourceTag` through `l_2.a`, which reads as a null-tolerant equality test. The synthetic constructor takes a `g_2` as its last argument. That argument is ignored, and only `defaultsMask` bits 8 and 16 matter: they replace `responseCode` with 0 and `isShow` with false. Nothing here is broken. The problem is that these names hide intent and tie the class to `rb`, while other classes now use `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I will map each call to its obvious counterpart. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2.a` becomes `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. I will not hand-write `Objects.requireNonNull` or `Objects.equals`. Those would change exception messages, and they would also break the pattern the sibling classes follow. I will keep the label "fileInfoMode" exactly as it is, even though the field is named `fileInfoModel`. The comment says it matches the `toString` text, and error messages should not shift.

The marker type sits in a public synthetic constructor's signature, so every caller that passes a `g_2` (typically a null cast) has to switch to `DefaultConstructorMarker`. I still need to check where this class is built with a defaults mask. A test should pin down three things. First, constructing with a null `fileInfoModel` or `sourceTag` still throws, and the message names "fileInfoMode" or "sourceTag". Second, `equals` holds for two instances with equal fields and fails when either object field differs. Third, the defaults constructor with mask bits 8 and 16 yields `responseCode` 0 and `isShow` false, and leaves those fields unchanged when the bits are clear.